The Walker field called `pendingIds` is misnamed. It holds the indices of the level cells a unit currently occupies: one while it stands still, two mid-move. It is not a queue of pending IDs. The field should be renamed so its name matches what it holds, and the integration tests that read it by name should keep passing.

The byte array on Walker is filled from TileLevel.placeUnit results. A stationary unit gets a single slot. During a step it holds two, the old cell and the new one, and the stale one is released when the move finishes. releaseCells frees every entry and then empties the array. TileLevel's command 77 scans these entries to check whether any cell has more than one occupant. Nothing here is "pending", so I'm renaming it to `cellSlots` everywhere: the Walker declaration and its uses, the two assignments in TileLevel, and the command 77 loop. This is a rename only, with no change in behaviour.

The catch is that PlayIT reads the field reflectively through Game.of with a string name. The compiler won't flag a stale name there, so it would only fail when the test runs. Both assertions, which check that the array is empty after a unit has released its cells, need the new name. Any other reflective reads by string probably need a search too.